The enum that drives the camera nudge controls is called `Direction2`. The name says nothing about what the values mean, and the "2" suffix makes people wonder whether a `Direction` or `Direction3` exists and which one they should use. Its values move the camera (left, right, up, down, forward, backward), and they are used from the toolbar panel, the navigation overlay and the scene view's cursor-move methods. I'd like the type to carry a name that describes that purpose, so readers can tell at a glance what these directions act on. The buttons and keyboard moves must keep behaving exactly as they do now.

In this panel, each of the six move buttons gets a mouse listener from `createMoveAdapter`. That method takes a `Direction2` constant and wraps it in a `MoveListener` together with the panel. The constants in use are MOVE_LEFT, MOVE_UP, MOVE_DOWN, MOVE_RIGHT, MOVE_FORWARD and MOVE_BACKWARD. Elsewhere, `NavigationToolbar.createMoveButton` takes the same type and builds the button's message from `move.name()`. `SceneView`'s moveCursorUp/Down/Left/Right call `apply(this)` on the matching constant. So one enum serves every camera move, and its name hides that.

The problem is only the name. I'm giving the type a name that says what it does, `CameraMoveDirection`, and keeping every constant name as it is. Keeping the constants means every call site changes only the type qualifier. It also means `move.name()` still returns MOVE_RIGHT and the others, so the message text built in `NavigationToolbar` is unchanged. I considered renaming the constants too, for example dropping the MOVE_ prefix. That would change those strings and make the change larger for no clear gain, so I'm not doing it.

In this file the work is mechanical. The six `createMoveAdapter` calls switch to the new type, and so does the parameter type of `createMoveAdapter`. `MoveListener`'s constructor takes the direction as well, so its parameter and field types have to change with it. The enum's own declaration and file name need renaming too. I also need to search the rest of the project for any remaining `Direction2` references: imports, switch statements, serialized names, reflection or string lookups by class name. Those probably don't exist, but I'll check before calling this done. If the enum sits in the same package as this panel, no import change is needed here. I still need to confirm that.

One thing to watch is the `NavigationToolbar` switch. MOVE_LEGACY falls through into ZOOM on purpose so that the legacy set also gets forward and backward. That case should only have its type qualifier edited and the fall-through left as it is. Nothing else about button order, sizes or the `viewer.getContext() == Context3.VIEW3D` branch in this panel should change.

For tests, the compiler catches most of this. A small test is still useful. It should check that each constant, applied to a scene view, moves the camera the same way as before. It should also check that the button messages built from `name()` still contain the same constant names. That pins down that this is a rename with no change in behaviour.